The sales screen's flow lambdas have nothing on the view model to read from. The cart-state lambda has to follow the latest connection check, and the error-state lambda has to know whether a shop has a connected channel. Without these, both states stay unwired.

SalesViewModel currently offers getLoadingState, which returns the loading MutableState, and it holds connectState and channelRepository. Nothing public hands out a flow of the connection result or of channel presence. SalesUpdateLambda calls refreshSales and then needs to re-emit every later connection result. SalesFetchLambda runs under transformLatest over the shop data flow, so for each merchant id it needs a flow of whether that shop has any channel.

I will add two small accessors rather than letting the lambdas reach into connectState or the repository themselves. connectFlow returns the StateFlow<Boolean?> held in connectState. It is null until a check finishes. hasChannelFlow maps observeChannels(merchantId, true) to isNotEmpty. I'm fairly sure the true argument means a server refresh before the first emission, but I should confirm that in the repository.

One edge case is that collectors of connectFlow will see the initial null. Tests should pin down three things: an empty channel list yields false, a non-empty list yields true, and connectFlow emits null first and then the check's result.